BaseRequest carries several alias setters for the client IP, and callers use them inconsistently. We want to drop the setIpAddress alias, along with the unused loadSessionData alias, so the request classes expose fewer duplicate names. Every caller that still sets the IP through setIpAddress needs to keep working and send the same validated address as before.

In RepositoryCallFunction, each branch works the same way: it computes an IP, passes any non-empty value through Helper.validateIpv4, stores it on the request with setIpAddress, and then calls the service. This happens for DonationDataRequest in kinds 0 and 1, ManageStateRequest in kind 2, and LoginFailNotificationRequest for every other kind. In BaseRequest, setIpAddress only forwards to setClientIP. Removing that alias therefore leaves these four call sites unable to compile. The least risky fix is to call setClientIP directly. The behaviour is identical, and it is the name the alias already delegates to.

I could switch these calls to setDeviceIp instead, since it also forwards to setClientIP and stays in BaseRequest. But that just moves the calls onto another alias, which goes against the point of the cleanup. Calling setClientIP directly is clearer. The choice of IP, the validation and the service call in each branch stay exactly as they are. I still need to search the rest of the project for other uses of setIpAddress and loadSessionData and move them to setClientIP and loadSessionToken. A test should check that for each kind, the request sent to the service carries the validated IP in the client-IP field.